The code that reads the animated progress in this translation lambda calls an opaque accessor, d(), on the state's animatable. Readers cannot tell what it returns. It should read the current value through a clearly named accessor, so the intent is obvious and consistent with related code.

Right now the lambda takes `state.a` from the `u_2` state and calls `d()` on it twice. The first call decides `visible`, which is 1 when the progress is above 0 or `this.e` is true. The second call gets `progress`, which is multiplied by `roundToPx(this.f, scope)` and has the height from the low 32 bits of `scope.size` subtracted to set `translationY`. The name `d()` hides the fact that this is the animatable's current value. The same cryptic accessor shows up elsewhere. In the dispatcher, the animation's value is also read through `d()`, and semantics invalidation and the vector converter have short names too.

I'm replacing both calls with `getValue()`, since Java reaches a Kotlin `value` property through `getValue()`. The Kotlin callers change to `.value` in the same pass so every caller uses the same name. Nothing about behaviour should change: the cast to Number, the `> 0.0F` comparison, the `|| e` path and the translation formula all stay as they are. A test should check that visibility and translationY come out the same for progress 0, above 0, and for e true with progress 0. It should also check that nothing still calls the old `d()` name.